The withdrawable balance on the Alipay withdraw screen (the "可提现…元" hint, the withdraw-all amount and the "最多可提现…元" toast) should come from the balance model's computed values now that the model derives them on demand. The screen's behaviour should stay the same.

WithdrawByAlipayViewModel reads three things from the loaded balance as plain properties. It formats realBalanceText into accountBalanceHint after a successful response. withdrawAll copies realBalance into withdrawAmount. The over-limit check in the launch block puts realBalanceText into the toast. The balance model is being reworked so the withdrawable amount and its formatted text are exposed as functions rather than properties, probably so they are always computed from current fields instead of being stored or deserialized. The old property-style accesses in this view model would then no longer compile or would read something stale.

I'm switching these three call sites to the function form. Any other screen reading the same fields needs the same update, which still needs a search. The limit comparison against totalMoney is untouched. A test should pin down three things: the hint text for a given balance, the withdrawAll result, and the exact toast message, for example "最多可提现88.00元" when the formatted text is "88.00".